The portal's Robolectric tests repeat the same boilerplate everywhere: each one builds and sets up MainActivity by hand and dismisses the alert dialog by clicking its button directly. Some tests also borrow small helpers from another test class. This duplication should be consolidated so the suites stay short, consistent and easy to maintain.

Right now every test class that starts from the home screen, except StatusAndCertificateTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. Each one closes the custom alert by calling ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog).performClick(). StatusAndCertificateTest already has static text, type, shown, main and lookUp helpers, and FactoryTest imports text, type and shown statically from that class. That is an awkward coupling between sibling tests. I'll move these helpers up into PortalTestBase, alongside an okAlert helper for the dismiss step, so every subclass inherits them.

In this test, pagesShowTheWageTableRowByRow should use main(), and the no-internet test should use okAlert(). The no-internet test builds MinSal directly and stays that way, because it doesn't start from the home screen. The other suites get the same treatment, and their now-unused Robolectric, ShadowDialog and cross-class static imports go away. Behaviour must not change. okAlert still has to click the latest dialog's btn_dialog, so the assertions on finishing and dismissal keep passing as before.